Several API tests post JSON bodies, and each does it in its own way. The CMS tests have a helper of their own. The reserve test has a private one that takes a raw string. The satisfaction test builds the MockMvc request inline. The shared test base should let any test post a JSON body and read the JSON answer in one call, so these copies go away.

Right now the base class ApiTest has the form-parameter call, which sets request.param pairs and parses the UTF-8 answer. JSON posting lives in three places. CmsTest.json builds a JSONObject from name/value pairs. ReserveTest.postJson takes a hand-concatenated string. SatisfactionTest writes out the MockMvc post with MediaType.APPLICATION_JSON itself. I'm moving CmsTest's name/value version into ApiTest, keeping the name json. Its callers can then switch over unchanged, and CmsTest keeps only its find helper.

I'm not moving the raw-string variant up. The name/value form gives nested values through JSONObject.put. So SatisfactionTest can pass its wqdas JSONArray as a field value, and ReserveTest can drop the string replace and pass TxnType "9" or "1" directly. Fields are read in pairs, so the argument count has to be even. The base needs a MediaType import, and it probably already has a static import of post from its call helper, which is worth checking. The updated tests pin down the behaviour. Satisfaction should still answer "评价成功" and write two rows. The refund notice should still give 120001 for TxnType 9 and 200 for 1.